Two problems show up on the search screen. First, after tapping "delete search history", the history looks cleared. But the next search brings the old entries back, so the history is not actually cleared. Second, picking a history prescription whose drug type differs from the current one can crash the screen. This happens when the pharmacy settings have not been loaded yet. Deleting history should really clear it. Picking a history item should never crash. When the pharmacy settings are unavailable, the user should see the existing "type not available" prompt instead.

Handling for the `search_delete_history` click currently writes an empty string to the "new_history_search" preference and rebuilds the flow layout from a fresh empty list. It does not touch `tempList`, the in-memory list the activity probably builds history from. So the next time a search term is added and saved, the stale entries in `tempList` are probably written back out with it, and the "deleted" history reappears. The fix is to clear `tempList` alongside the preference, so memory and storage stay in step. Reassigning a new list would also work, but `clear()` keeps any other references to the same list consistent. I still need to check where `tempList` is filled and saved to be sure it is the only cache.

The second problem is in the branch that compares the history prescription's agent type with `currentDrugType`. Every sub-branch dereferences `queryYztAppSetBean.getAgentList()`. That bean probably comes from a network query, so it can still be null when the user taps a history item early, or after the query fails. In that case the screen throws a null pointer exception.

I want a null bean to behave like "this pharmacy doesn't support the type". The first two branches, which go straight to prescribing or ask to switch types, therefore get a `queryYztAppSetBean != null` guard. The third branch, which shows the "当前药房不存在您选择的历史方剂型，无法切换" dialog, becomes `queryYztAppSetBean == null || !isContainTheType(...)`. A null bean then falls through to that dialog instead of being silently ignored. An early return on null was an option, but it would give the user no feedback. Re-fetching the settings inside the click handler would add asynchronous complexity for a rare case. I am not changing how `isContainTheType` handles a null agent list, and that still deserves a look.

Tests should cover two things. After deleting history and then searching for a new term, only the new term should appear in the saved preference and in the layout. With a null `queryYztAppSetBean`, tapping a history item of a different type should show the "cannot switch" dialog without crashing, both when the current drug type is valid and when it is not. With a loaded bean, the existing behavior should stay the same.